The theme helper applies the app-wide night mode by reaching into AppCompat's internal delegate state through fields and methods with unclear names. That is fragile and hard to read. The night mode should be set through AppCompat's supported API, with the same behaviour for users.

Right now ThemeUtils first checks that mode is one of -1, 0, 1, 2 or 3 and differs from the stored value in androidx.appcompat.app.f_2.a. It then writes the new value and, while holding the lock f_2.c, walks the weak list f_2.b_4 and calls d() on every delegate that is still alive. This copies by hand what AppCompatDelegate.setDefaultNightMode already does: validate the mode, skip it if unchanged, and re-apply it to live delegates under the library's own lock. Calling that public method instead removes the dependency on internal names that can shift between library builds. It probably also keeps the same handling for invalid or repeated modes, though I should confirm that against the AppCompat version in use.

I'm also switching the PreferenceManager import to the framework class. The other prefs classes now call androidx.preference.PreferenceManager.getDefaultSharedPreferences by its fully qualified name. I need to check that this file's uses of PreferenceManager still read the same default preferences file, which is probably the case. A test should pin down three things: a new mode updates AppCompatDelegate.getDefaultNightMode, open activities pick it up, and setting the current mode again does nothing.